The session container reads certain objects from OutageGraphPresenter by descriptive names: string utils, error message formatter and colour picker for kind 2, and token store and time selection defaults for kind 3. The class only stores them in generic slots such as stateFlow, secondaryFlow, pageLoader and delegate, so those reads find nothing. The objects need to be reachable under the names the container expects, with the existing slots left as they are.

Today the kind 2 constructor puts its dependencies into positional fields. It sets presenter to the exception handler, pageLoader to Presets.INSTANCE and delegate to PaletteColorPicker.instance, and it also fills stateFlow and secondaryFlow. The kind 3 constructor sets presenter to an IndexedRepository and sets both pageLoader and delegate to noOp. The session container reads these instances under descriptive names, and no such fields exist, so it cannot get to them. The clean answer would be to rename the slots. I won't, because other kinds and the no-argument, fill-field-by-field path probably still use the generic names. Instead I'm adding public fields that alias the same objects: stringUtils, errorMessageFormatter and colorPicker for kind 2, and tokenStore and timeSelectionDefaults for kind 3. ServiceHolder and WidgetScreen are getting the same treatment.

Order matters here. Each alias has to be assigned after its source field is set, so it copies the final value and not null. For any other kind the aliases stay null. A test should build kinds 2 and 3 and check that each alias is the same instance as its source field. It should also check that the aliases are null for other kinds.